The names of the SectionIndexer helpers that map between page positions and flat-list entries read as if they were about "next selectable" rows and "row/offset" pairs. They actually translate a page index into an entry index and into a [section, row] pair. Callers in PageViewWidget read misleadingly. The helpers should carry names that say what they compute, so the page lookup and selection code is easy to follow.

Inside PageViewWidget, getPageInfo turns a view position into an index into rowEntries and bounds-checks it before returning the PageInfo. The selection callback turns the page index into a section and row. It then checks isRowEnabledAt and posts those values to the Lua handler. The helpers behind these calls, getNextSelectableIndex and getRowAndOffset, do nothing "next" or "offset"-like. The doc comment in SectionIndexer describes the pair as the [sectionIndex, rowIndex] of the next selectable row.

I'm renaming the helpers in SectionIndexer rather than wrapping them, so no misleading alias stays around. The two call sites here switch to toEntryIndex and getSectionAndRow. CoverFlowWidget gets the same renames for its own calls, and SegUIAdapter's calls switch from getNextIndex to getEntryIndex, so nothing is left referring to the old names. Behavior stays the same: the -1 and out-of-range guard in getPageInfo is kept as is. Existing tests for page lookup and the selection message should pass unchanged. That is the point to pin down, because this is a rename only.